The school search screen misbehaves in a few ways. Typing only spaces and pressing search fires a request with an empty keyword. When a search request fails, the pull/load spinner keeps turning forever, and the page counter has already moved ahead, so the next load-more skips a page. A slow response for an older keyword or page can also arrive after a newer search and overwrite or append to the wrong results. Blank input should be ignored. Failures should end the spinner and leave paging consistent. Stale responses should not touch the list.

Today the editor-action handler for IME_ACTION_SEARCH checks the untrimmed text for emptiness, but then stores the trimmed text in str_key. So whitespace-only input passes the check and searches with "". I'll run the emptiness check on the trimmed text too, which matches what is actually sent and stored in history, and update the comment that describes it.

initList sends str_key and page to search_school, and its error consumer is empty. Whatever increments page for load-more probably does so before calling initList. That means a failed load-more leaves page one ahead, and springView is never told to finish, so the spinner hangs. On failure I'll call springView.onFinishFreshAndLoad() and, when page is above 1, step page back so a retry asks for the same page. A failed first page stays at 1.

The success callback reads the mutable field page when it runs, not when the request was made. A response from an earlier request can therefore land after a new search has reset page to 1 or changed the key, replacing or appending rows that belong to another query. I'll capture reqPage and reqKey as finals before subscribing and have both consumers return early if either no longer matches. I'll compare the keys with TextUtils.equals so a null str_key doesn't crash. I'm choosing this over disposing the previous subscription because the subscribe result isn't kept anywhere, and a guard is the smaller change. One consequence: a stale response simply leaves the spinner to the newer request. Tests should cover these cases: whitespace-only input sends no request, a failed page-2 load rolls page back to 1 and stops the spinner, and a late response for an old key is dropped.